When the loyalty visit screen cannot load the loyalty offer, or when submitting a loyalty request fails because the server cannot be reached, the user gets either nothing or the misleading "Enter Todays Bill" message, as if their input were wrong. Network failures should be reported as network failures and stop the flow there. The HTTP client should also be cleaned up after each request instead of being left open.

Right now both HTTP calls in this activity catch ClientProtocolException and IOException, print the stack trace and carry on. For the offer load, execution falls through to wiring up loyaltyrequestbtn as if the offer had loaded. For the request post, response stays null and goes into ViewUtils.hasStatus. The existing comment says the check receives null in that case, and the else-branch comment says the "Enter Todays Bill" toast covers both non-OK status and exceptions. So a dropped connection looks to the user like a missing bill amount. Neither path ever shuts down the client's connection manager.

I'll have each catch show its own toast and return. The offer load gets "Unable to load the loyalty offer" and the post gets "Unable to reach the server". The post's null-response case then never reaches the status check, and I'll update both comments to match. Returning early from the load handler also means the request button listener isn't attached when the offer failed, which I think is right. A finally block calling httpclient.getConnectionManager().shutdown() covers success and failure alike. I need to confirm nothing after the load's try block still uses httpclient, and that the click handler creates its own client rather than reusing the shut-down one. A test should simulate an IOException on each call and check for the new toast, that "Enter Todays Bill" is not shown, and that shutdown is called.